Across the workflow task implementations, every InvalidPropertyValueException is thrown with a raw numeric literal as its error code: 6100004, 6100005, 6100006, 6100007, 6100008 and so on. The same code is typed again in many classes, and nothing ties a number to its meaning except nearby comments. A typo would silently report the wrong failure to callers that branch on the code. We want each of these codes referred to by one shared, descriptive name. The values callers receive must not change, so existing clients that check the codes keep working.

Right now the review task implementation throws InvalidPropertyValueException with a bare literal in four places. 6100006 is for the available-groups check, 6100007 for available users, 6100008 for an invalid review type and 6100004 for the area vpath. The group, user, submit, external, update and lock task classes repeat the same pattern. 6100004 turns up everywhere for area vpath and 6100005 for owner. Comments in the submit, user and update classes even explain which number means what, because the literals say nothing on their own. The real problem is duplication with no single definition: nothing keeps two classes from disagreeing about what 6100004 means.

I want one holder class in the workflow util package, next to Bundle, with named constants such as INVALID_AREAVSPATH, INVALID_OWNER, INVALID_AVIALABLE_GROUPS, INVALID_AVIALABLE_USERS and INVALID_REVIEW_TYPE. Every throw site imports it and uses those names. I could instead add named static finals in each impl class, but that keeps the duplication I'm trying to remove. An enum would mean changing the exception constructor's parameter type, and that ripples into callers. The "AVIALABLE" spelling is odd, but I'll match it consistently at every use. Each constant has to hold exactly the old number, and probably be a compile-time constant, so nothing observable changes.

Other files need the same sweep. The constants for the external command (6100015) and the update task's source area (6100021) belong in the holder too. The existing comments that quote raw numbers still need a look so they don't drift from the constants. For a test, I'd trigger each validation failure, for example a blank area vpath on a review task or an invalid review type, and assert the exception's code equals the original numeric value. That pins the constants to the old numbers.